If a user taps login and the home screen is recreated before the server answers, for example after a rotation, the reply lands on a login page that is no longer attached. The app can crash, the progress dialog may never close, and the user gets no "Login Successful" message even though the login worked. Registration has the same weakness. A login or registration that finishes while the page is gone or rebuilt should still close the dialog and show its message, with the login recorded. Also, a password made of spaces should not pass the six-character minimum.

Right now both `loginDetailListener` and the register listener get their activity through `getActivity()`. Login casts it to `HomeActivity` to call `dismissDialog` and `showToast`. Registration passes it to `DialogUtil.showToast`. These listeners are fields of the fragment, so they belong to the instance that sent the request. If the activity is recreated while the call runs, that instance is detached. `getActivity()` then returns null and the login cast-and-call crashes. Even in better cases the dialog is dismissed on a dead activity and stays on the new one. Login also calls `showLogin(TYPE_LOGOUT)` unconditionally, and that touches views and probably child fragments of a page that may no longer be attached.

I will send the activity-level work through `HomeActivity.getInstance()`, which should give the current home screen rather than the one the request started on. That covers dismissing the dialog and showing the toasts, and it lets the new screen's dialog close. I'd rather not hold a reference captured at send time, because it would point at the destroyed activity. I'm also not reworking the requests to re-attach listeners, which is a bigger change. The user is still stored on `WOWTVApplication`, which doesn't depend on the page. `showLogin` is guarded with `isAdded()`, since switching panels only makes sense on an attached page. Clearing the edit texts and checkbox stays unguarded; it touches only this fragment's own views. I'll leave a comment explaining why the current home screen is used.

Separately, the password minimum-length check will trim first, so whitespace padding no longer counts toward six. The empty check before it is unchanged. A test should build the activity, start a login, recreate the controller, and then wait for the "Login Successful" toast. It should also assert the stored user's email and that no "BaseActivity_PROGRESS" dialog fragment remains on the new activity.